The payment dialog opened from the POS button looks up its child views (exact-amount button, payment-method containers, paid-amount field, change preview, total label) through a helper called `u_2.Z` from the `n1` package. Its name is unclear and says nothing about what it does. The cart, product and customer list adapters use the same lookup. We want these lookups to go through the standard AndroidX view-binding child lookup instead. The dialog should behave exactly as it does now, so the binding code reads clearly and does not depend on an unexplained helper.

Right now the click listener's payment branch inflates the dialog layout and walks a nested chain of lookups. Before each lookup it sets `i3` to the id it is about to fetch, then casts the result of `u_2.Z(inflate, id)` to Button, LinearLayout, EditText or TextView. If any result is null, the chain stops, and `i3` names the first view that is missing. Only when all six views are present does it build `PrinterDialogHelper` around the root `ScrollView` and set the total text.

What bothers me is that `u_2.Z` is opaque. From the call sites it is clearly used as "find a descendant view by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` has that same meaning and is what generated bindings call. I will swap each call one for one, drop the `n1.u_2` import, and add the `ViewBindings` import.

I am deliberately keeping everything else as it is. That includes the nested null checks, the `i3` bookkeeping and the casts, so the missing-view error path behaves the same. Rewriting this into a generated `inflate`/`bind` call, or plain `findViewById`, might look tidier. But it would touch the error handling and the `PrinterDialogHelper` construction, and this task should be a rename of the lookup only. One edge case still needs a look: whether `u_2.Z` searches only descendants or also matches the root view. `findChildViewById` skips the root. None of these ids should be on the root `ScrollView`, so this probably makes no difference.

The same substitution has to happen in `CartAdapter`, `ProductAdapter` (both the row and card layouts) and `CustomerAdapter`. I should also search the project for any remaining uses of `u_2.Z`. If none are left, whether the `n1` helper can go is a separate question.

A test should inflate the payment dialog layout and check that all six views resolve and that the total label shows the formatted amount. A second test should use a layout missing one id and check that the error names that id.